The location selection screen's model, presenter, view and router use method names that contradict what the methods do. For example, detachView attaches, onPause retries, and showEmpty shows the spinner. This makes the flow hard to follow and easy to break. Rename everything to match the actual behaviour, without changing that behaviour.

In the model, loadLocations actually writes the selection back to the scope model. clearSelection restores the selection and starts the fetch through a private loadLocations2. saveSelection only clears disposables. I'm renaming these to applySelection, load and dispose, and the private fetch becomes loadLocations. The bodies stay as they are. The sentinel handling for -5 and -6 and the one-time seeding in restoreSelection are untouched. The interface in LocationsSelection has to change with them.

The presenter, view, router and test call into these names, so they move in step. The presenter lifecycle names swap to attachView and detachView. The click handlers become onEditLocation, onAddLocation, onRetry and onBack. The router method becomes openLocationEditor. The view's show and hide methods get names matching what each one toggles. In onStateUpdated, I check that each state ends up calling the same view bodies as before. The existing test only needs its detachView call renamed to attachView, and it should keep showing the preselected entry loading.